The report display code reformats each line of a saved report by splitting the line into pieces, but it keeps those pieces in local arrays named `arg`. That name reads like command arguments, and it makes it harder to tell the split report text apart from what the player typed. I want these three arrays to have a name that says they hold pieces of a report line. This is a readability cleanup only: every message the player sees, including its colours, spacing and content, must stay exactly the same.

Inside the loop over report lines, each element is matched against a pattern. Header lines are split on space, '#' and ']', "Date" lines on "; " and ": ", and "x:" lines on ": ", ", " and "];". Each block holds its result in a local `String[] arg`, and the comments above each block already say which indexes carry the id, player, date, coordinates and file name. The name `arg` tells a reader nothing about that. In a command plugin it also looks like, or probably sits near, the command's own argument array, so someone skimming could think `arg[2]` is a typed argument rather than a piece of the report text.

I'm renaming the three locals to `parts` because the name says what they are, the output of `split`. Each array is scoped to its own `if` block, so using the same name in all three is fine and the rename can't collide across blocks. I'm not pulling the splitting into a helper or renaming anything outside these blocks. The aim is clarity at the point of use, and a bigger restructuring would risk changing the output for little gain. The split regexes, the indexes 1 through 7 and every `ChatColor` placement stay exactly as they are, including the slightly odd `" by "+" "` spacing, so the player sees the same messages.

Nothing else depends on these locals, so no other code needs to change. Because behaviour doesn't change, a useful check is a formatting test. It should feed a sample header line like the one in the comment, a Date line and an x/y/z line through this display path, then confirm the messages sent to the player match, character for character, what they were before the rename.